When an account is updated, its pending scheduled job should be cancelled through whichever scheduler was chosen for it, under the same unique work name it was enqueued with. Today the update does not do this. A stale job for that account can then still run after the update.

Today updateAccount runs AccountMenuSuspendLambda on lightweightContext and passes it the scheduler, account, job id, work name, a null completion and a kind of 1. The scheduling path, EnqueueSuspendLambda, builds the unique work name from the account, job type and work name, then enqueues on schedulerImpl.scheduler. That scheduler is picked by a condition that can fall back to jobScheduler. The update path needs the same scheduler and the same name so it cancels exactly what was enqueued. I don't want the lambda reaching into the scheduler choice itself.

So I'll have SchedulerImpl expose getDispatcher(), which wraps the chosen scheduler in a WorkDispatcher. Its dispatch(uniqueWorkName) cancels that name. The lambda gets a plain constructor of scheduler, account, job id and work name, so the trailing null and 1 go away. Its class probably needs a matching change and still needs a look. A test should enqueue for an account and then call updateAccount with the same job id and work name. It should check that the cancel goes to that exact unique name on the chosen scheduler, on both sides of the scheduler choice.